Opening an event whose detail comes back with no sponsors list (the sponsors field is null) breaks both event detail screens: the description never appears. Such events should open normally on the standalone details screen and on the detail tab of the pager screen, simply with no sponsors stored. Also, opening the standalone details screen a second time should leave exactly one action panel, not a stacked duplicate. This matters because sponsor-less events are legitimate data.

Both detail loaders, in EventDetails and in FragmentEventDetail, clear the event's sponsor realms and then iterate over cardResponse.getSponsors() directly. When the backend sends sponsors as null, that loop dereferences null, so the detail text is never bound. I'll guard both places by treating a null sponsors list as an empty ArrayList; an event without sponsors then simply stores none, which matches the earlier clear. Patching the serialization layer to default the field is another option, but guarding at the two call sites keeps the change local and leaves the model alone. In EventDetails the action panel is attached with add on event_details_fragment_container_panel under the "ACTION_EVENT" tag; switching to replace should keep that container at a single child rather than stacking another fragment, so I'll make that change too.

The test should put JsonNull for sponsors on the SUMMIT27 event in the test backend, then build EventDetails twice, each time waiting for "Three days of talks." in event_details_first, idling briefly, and asserting the panel container has exactly one child. It should then build EventDetailActivity, take the registered fragment at position 1 from the pager's EventDetailViewPagerAdapter, and wait for the same text there, covering the fragment's path as well.